The Hi-Lo game module does not build because its theme names are out of step. The theme's composition local, the main theme value and its colour arguments are named differently from the code that reads them. The names should agree everywhere so that screens get the intended colours.

The theme file declares the composition local as localHiLoTheme, in lower case. HiLoActivity already provides LocalHiLoTheme with MainHiLoTheme, so the two spellings disagree. The mainHiLoTheme value passes bonusBackground, linesBackground, defaultBonusOpenColor, progressBackground and lineItemRecentWin. Callers read accent, text and backgroundColor from HiLoBaseTheme, so those old argument names probably no longer exist on the data class. I rename the local to LocalHiLoTheme, which follows Compose's convention for composition locals. I keep mainHiLoTheme as an ordinary lower-case val rather than adding a MainHiLoTheme. I keep every hex value and only move each one to its new name: controlBackground, backgroundColor, controlBackgroundDark, accent and text.

The default lambda refers to mainHiLoTheme, which is declared below it. That works because the lambda only runs when no provider exists. Other files need the same work. The rules screen, the end-game prize and the top-bets badges have to read LocalHiLoTheme. The activity has to provide mainHiLoTheme. The tab-bar and header colour arguments in HiLoBaseTheme need their new names. A test should check that LocalHiLoTheme.current with no provider gives mainHiLoTheme, with accent 0xFFFFB600 and text 0xFFE9EFFF.